The ranking-users screen's UI state uses different field names for the same things than the other room view models: thumbnailUrl, thumbnailUrlSq and isOwnerUser. Screens that read several of these states have to remember which name each one uses. The screen should also cope with a missing users result or a missing room image without crashing.

Right now BravaDorUsersViewModel builds its state by reading velbeFen.velbeFen and velbeFen.me directly. It also passes profile.image straight into thumbnailUrl and sets isOwnerUser from userHelper.isRoomOwnerOf(roomId). CurrentEventViewModel already exposes roomThumbnail, roomThumbnailSquare and isOwner, so I am renaming BravaDorUsersUiState's fields to match. BravaDorViewModel gets the same rename. I am not adding aliases, because two names for one field would keep the confusion alive. Every composable that reads these fields has to follow the rename, and so does the stateIn initial value, which sets only isLoading and the owner flag.

Alongside the rename I am making the users value nullable-tolerant. When the fetched support id matches the current support, a null result now gives an empty list instead of a dereference. In that case me becomes null. A null profile.image becomes an empty string. roomThumbnailSquare keeps its rule that a blank square image counts as missing. A test should pin these down: a null users result with a matching support id gives an empty list and a null me. A mismatched id leaves the support untouched. A null image maps to "", and a blank square image maps to null. Tidying companion object into braces is cosmetic only.